The divider-row binding names its click-listener setter, backing field and target views vaguely (setListener, mListener, count, singTitle), unlike sibling bindings that say setClickListener and clickListener. I want its names to match those siblings and describe the title and detail text the listener sits on, so the bindings read consistently, without any change in behaviour.

Today setVariable accepts only id 45, returning false for any other id, and casts the value to View.OnClickListener, so a value that is not a listener throws ClassCastException. That value goes into setListener, which stores it in mListener and sets dirty bit 1. In executeBindings, when the dirty flags match mask 3 (bit 1 from the setter or bit 2 from invalidateAll), the listener is put on count and singTitle. A null listener is applied too, which clears earlier handlers. The logic is fine; only the names are the problem, and similar bindings are being moved toward setClickListener/clickListener with descriptive view names.

So I rename the setter to setClickListener, the field to clickListener, and the two views to titleText and detailText. I keep the id, the mask, the dirty bit and the null pass-through as they are. Because the setter carries @Override, ClickableCardBinding probably has to declare setClickListener and the renamed fields and views, and any callers of setListener still need a look. A test should check that id 45 puts the same listener on both text views, and that a null value clears it.